The Robolectric test classes each repeat the same setup: start the local likes server, switch the device to Wi-Fi, stop the server afterwards, and walk through splash, announcement and sign-in to reach the main screen. The copies have drifted. One sign-in helper passes the real intent to the main screen and another does not, and one class never sets up Wi-Fi. There should be a single shared way for a test class to get a running server and network and to sign in, so that every test starts from the same state.

Right now EarnTest starts the server and calls TestApp.wifi() in @Before and stops it in @After. ProfileTest starts it in a field initializer, never calls wifi(), and signs in through a private signedIn(server, user, password) wrapper. CoinTest keeps its own lifecycle and a top-level signedIn with different behaviour. That signedIn loads the sign-in class by name with Class.forName, only peeks at the next started activity, and builds MainActivity with no intent. The signIn next to EarnTest hands the actual intents to NewAccountActivity and MainActivity. Because both helpers are top-level in one package, which one a test reaches depends on its name. That is fragile.

I'll put a JUnit ExternalResource inside TestApp. Its before() calls startServer() and wifi(), and its after() stops the server. Each class can then declare it with @get:Rule. A rule is a better fit than a base class because it composes with RobolectricTestRunner and keeps the classes flat. The server field has to be a public lateinit var. ProfileTest's follower-count test restarts the server with a custom data file, and after() must stop whichever server is current, so it reads the field at teardown time. LikesServer.start does not set the likes.server property the way startServer() does, so that test has to set it itself after restarting. Otherwise the app would keep pointing at the stopped server.

The intent-passing signIn moves next to TestApp, and the signedIn copies go away. Every call site in ProfileTest, CoinTest and EarnTest switches to signIn. The other changed files still need a look for leftover uses. ProfileTest now also gets Wi-Fi, which it probably always should have. The existing tests cover this. The ProfileTest restart case matters most, since it checks that the reassigned server is the one the app talks to and the one that gets stopped.